The preference helpers that save and load JSON (the balances list, the per-user recently used cities, and the generic object read/write) call the shared Gson instance through short, unclear method names such as `i`, `q` and `h`. These names are not Gson's readable public methods, so the code is hard to follow and probably does not build against the library. They should use Gson's standard serialise and parse calls. Stored data must read back exactly as it does today, including the current handling of nulls and empty values.

Today `getBalances` and `getUsedCities` parse a stored string with a type token through `Utils.GSON.i`. `readObject` parses with a class through `Utils.GSON.h`. The setters and `writeObject` serialise through `Utils.GSON.q`. It is unclear what these names are. Judging from the arguments, `i` is the parse-with-`Type` overload, `h` is the parse-with-`Class` overload and `q` is serialise. So each maps onto Gson's `fromJson` or `toJson`, and overload resolution picks the right variant from the `Type` or `Class` argument. I'm keeping the surrounding logic exactly as it is rather than reshaping these helpers, because the only need is to reach the real API.

The edge cases stay put. A missing key still reads as "[]". A null parse result still becomes a fresh empty `ArrayList` the caller may modify. A null list is still written as an empty list. The city key is still the prefix plus `userId`. `readObject` still turns an empty string into null before parsing, and I expect `fromJson` with a null string to return null. That matches the comment that missing and empty values come back as null, but it's worth confirming. `writeObject` with null still leaves the old value alone.

The same unclear names show up elsewhere, so I'll fix those alongside. That covers `Utils.jsonCopy`, the error-body parsing in `ErrorHandlerSubscriber` and `NetworkUtils`, and the similar calls on functional interfaces, `ActionBar`, the toolbar lookup and dialogs. The rest of the project still needs a search for leftovers. Tests should cover a round-trip of balances and cities, a missing key returning an empty list, and null input being stored as "[]". They should also check that separate user ids use separate keys, that `readObject` on "" returns null, and that `writeObject(null)` keeps the prior value.